After a rotation or another configuration change, or when the process is restored, FragmentHolderActivity ends up with a second DownHolderFragment stacked on the one the system already restored. Each fragment's state is duplicated and the two overlap. The activity should show exactly one instance in every case.

Right now onCreate always begins a transaction that adds a new DownHolderFragment to main_frameLayout_fragment and commits it. When the activity is recreated, super.onCreate(savedInstanceState) has the support FragmentManager re-attach the fragments it saved, so the old DownHolderFragment comes back in that container. The unconditional add then puts a fresh one on top. Each later recreation probably adds one more. The restored fragment also keeps its state, while the new one starts empty.

The fix is to add the fragment only on first creation, when savedInstanceState is null, and let the manager handle restoration. I could check findFragmentById on the container instead, but the null-bundle check is the usual pattern and needs no tag or lookup. I'll update the comment to say the add happens only on first creation. A test should recreate the activity and assert that the container holds a single DownHolderFragment, and that it is the restored instance.